The fragments that gate Bluetooth actions compare HyBluetoothLoaderService.getConnectState() against a bare literal 2. Readers cannot tell what that number means. The training, run, home and data screens should use Android's named connection state so the intent is obvious and the checks stay consistent.

In FragmentTrainingNew, the flag command goes to the device only if a bound device passes the Producter.isIxdeviaDevice check and getConnectState() equals 2. RunPreActivity starts either way. The same literal 2 appears in FragmentTrainingRun before it sends the sport-type command, and in FragmentHome and FragmentData before the WeiKe BandDataSyncManager sync. The surrounding comments just say "connect state is 2", which explains nothing. I'm assuming the service reports states using Android's BluetoothProfile values, where 2 is STATE_CONNECTED. That is worth confirming in HyBluetoothLoaderService before relying on it.

I'll use BluetoothProfile.STATE_CONNECTED rather than a project-local constant. The platform constant already carries the meaning and has the same value, so behaviour stays the same. Each fragment needs the android.bluetooth.BluetoothProfile import. The existing comments still say "2" and could be updated. A test should confirm that the command is sent and the sync runs only when the reported state is connected, and that they are skipped in every other state.